The presenters' callback overrides use misleading parameter names. The single-object success payload is called `list`, and the error message string is called `method`. This makes the handlers confusing to read and maintain. Each name should describe what the value actually is, with no change in behavior.

In QrAddFriendPresenter, the anonymous BaseHttpObserver for AddFriendEntity overrides checkEmptyList with a parameter named `list`. That value is a single AddFriendEntity, not a collection, and it is passed straight to getView().showSearchResult. The isErrorHandled override names its first String parameter `method`. None of the presenters uses it, but it probably carries the error message. The names probably come from copying the same observer boilerplate between presenters, and they now mislead anyone reading them.

I am only renaming: `list` becomes `friend` and `method` becomes `msg`. The signatures stay the same, so the overrides still bind to the BaseHttpObserver methods, and isErrorHandled still returns false. The same rename goes across the sibling presenters, including FriendSearchPresenter, RedDetailsPresenter, QrGroupPresenter, GroupInvitePresenter, RedPacketPresenter and UserRedPresenter. Each payload gets a name matching its entity so the pattern stays consistent. Nothing new needs testing beyond confirming the build still compiles and the callbacks still fire.